The factory methods in UseCaseFactoryBuilder use a "new" prefix (newLoadUserProfileUseCase, newFileApprovalTask), unlike the "create" naming the sibling modules use. Rename them to createLoadUserProfileUseCase and createFileApprovalTask so callers see one consistent convention across the dependency-wiring code.

UseCaseFactoryBuilder has two package-private builders. newLoadUserProfileUseCase passes its four arguments straight to the LoadUserProfileUseCase constructor. newFileApprovalTask builds a FileApprovalTask with the executor ahead of the data source, and a comment explains that this reverses the method's parameter order. The only thing I am changing is the "new" prefix, which stands out against the create* names in NetworkModule, LocalModule and the renamed ActivityBindings method. I am renaming both to create* and keeping the signatures, bodies and the argument-order comment as they are. Argument order is the part most likely to break during a rename, so it must not change.

Because the methods are package-private, callers are probably generated factories or components in the same package. Each one still needs a look and an update to the new name. Otherwise it fails to compile, which at least catches any miss. A test should call both create* methods and confirm they return the expected types, and that FileApprovalTask still gets the executor and data source in the right slots.